The `take` method across the event storage interface and its file-backed, in-memory and fallback implementations uses an opaque parameter `i`, with locals like `i0`/`i1`. Callers and readers can't tell what the argument means. Rename things so the contract reads clearly, with no behaviour change.

In the file storage, `take(i)` builds a list by walking the queue iterator with a counter `i0` up to `i1`, which is `Math.min(i, queue.size())`. It returns a copy and then removes that many entries from the queue. The logic is fine, but `i`, `i0` and `i1` hide their roles: one is the requested count, one is a loop index, one is the capped limit. I'll rename them to `count`, `index` and `limit`. I'm not restructuring the loop into something like a `take` on the iterator, because I want this to be a pure rename with no change in semantics.

The parameter name belongs to the `EventStorage` contract. So the interface signature and its KDoc ("returns at most count events") change too. The in-memory storage's cap expression changes, and so do both delegating calls in `FallbackEventStorage`, including the retry after `switchToFallback`. Any caller using a named argument `i =` probably needs updating; that still needs a check. Existing tests should pass unchanged. A test worth keeping pins that asking for more than `size()` returns everything and asking for fewer removes exactly that many.